When a channel member's voice talk ends while its channel page is open, the row for that talk keeps showing "receiving". It does not switch to the finished talk with its length and the sender's name. The row corrects itself only after something else redraws the page. A talk that has ended should show as ended on an open page right away, the same way the user's own outgoing talk already does.

Right now `insert` checks whether the store already holds the item. If it does, it calls `notify(item)` to save it again instead of adding it twice. `notify` persists the item and calls the callbacks. It posts a `HistoryChangedEvent` on the bus only when the item is added or is no longer held. So an item that is held and stored again is written to the db but never posted as changed. A page listening on the bus keeps its stale row. That gap is deliberate in the current comment: screens write an item as they display it (read, played, images), and posting every write would make them redraw endlessly.

So I don't want to post every change. I'll add a `changed` flag to `notify`. Only `insert` sets it, because that is the "stored again with new content" path. `notify` then posts a `HistoryChangedEvent` with the item in the changed slot, not the added or deleted slot. Other callers keep the defaults, so their writes still post nothing, and the redraw loop can't come back. The precedence stays added first, then changed, then deleted-if-not-held. I'll also build the one-item list once. I'll update the doc comments on `insert` and `notify` to describe the new case.

For incoming talk, the ending code also has to call `history.insert(item)` when the talk completes, the same way the outgoing side already stores it again. A test should open a channel page and let a member talk. It should confirm the row shows "receiving" while the audio plays. Once the stored talk is no longer in progress, the row should show the formatted duration and the sender's name, and "receiving" should be gone, with none of the page's timed refreshes doing the redraw.